The data-binding constructors across the project name their view-slot array and callback parameters with vague labels like obj, objArr, i and i2. That makes slot-to-field mappings and field-change checks harder to read and review. Rename these parameters to descriptive names without changing behaviour.

In StatsBindingImpl the constructor takes the mapped view array as Object[] obj. It passes slots 1 through 4 as TextViews to the superclass, which puts them in statOne to statFour in that order. It then casts slot 0 to the ScrollView scrollRoot and clears its tag. The name obj says nothing about what the array holds. The same vague naming appears in the sibling bindings. Those use obj or objArr, or i and i2 in onFieldChange and i in the onChange helpers.

I'll rename the array to bindings here and keep every index and cast exactly as they are. The slot order is the whole point of these constructors, so a rename must not touch it. Other bindings take the same treatment, with localFieldId, object and fieldId for the callback parameters. A compile plus any existing binding tests should be enough, since no behaviour changes. A test that inflates the layout and checks that scrollRoot and the four stat views resolve to the expected ids would pin down the slot mapping.